The TaskExecutor class has small bits of clutter. Its constructor creates a queue that is thrown away. The thread factory uses a needless temporary variable. The singleton getter's catch block has an oddly numbered exception name. Tidy these up without changing behaviour, so the class reads cleanly.

The private constructor begins with a bare `new LinkedBlockingQueue<Runnable>()` whose result is never stored or used. The executor then builds its own `LinkedBlockingQueue` inline when it creates the single-thread `ThreadPoolExecutor`. That first allocation is dead and should go. The explanatory comment about one thread and an unbounded queue stays. The anonymous `ThreadFactory` assigns the new "TD.TaskExecuteThread" thread to a local only to return it, so I return it directly. In the getter's catch block, `exception1` is an odd, unclear name, so I rename it to `exception`. The handling stays the same: print the stack trace and return `instance`.

None of this changes behaviour. The pool size, keep-alive, queue type, thread name and exception handling all stay the same. I considered going further, for example dropping the broad catch, but that would change semantics and falls outside a cleanup. No other code needs to change. Existing tests, if any, should still see a single named worker running tasks in submission order.